Captured exceptions do not end up where the host expects them. Today an exception event raised inside a traced request is reported against the path as a whole, and its stack trace is only checked loosely. The host wants the exception attached to the method that was running when it was thrown, with the stack trace as an attachment on that node, truncated to the default depth. The exception-capture tests should exercise this realistic shape, with a method entered inside the path and left by an exception, so that a regression in per-node exception reporting is caught.

`throwInsidePath` currently opens a JMS receive path with `OnMessageEnter`, fires `ExceptionIntrospectionWrapper.ExceptionEvent` directly, and closes with `OnMessageExit`. No method node is ever entered, so the event can only land on the path entry. The assertions match that: they look for `CorrelationNative.addExceptionEvent(` ending in `, 77)`, and for any host call whose text contains "Stack". That check is weak because it says nothing about which call carries the stack or how deep it goes. Real instrumentation throws from inside an instrumented method, so the exception belongs on that method's node and is reported with the per-node host call.

I want the helper to mirror the real sequence. After opening the path, it calls `DefaultIntrospection.MethodEnter` with the JMS sensor id 32768. It records host calls only around the exception event. Then it leaves the method through `MethodException` instead of a normal exit, since that is how the method actually ends, and only then closes the path. The servlet test filter is being reorganised the same way: `MethodExit` moves onto the success path and `MethodException` into the catch. Taking the mark after the method enter and reading the calls before `MethodException` keeps the method enter and exit calls out of the recorded list.

The main test should pin two things. First, the per-node event call `CorrelationNative.exceptionEvent` ends in `, 77)`. Second, `setCurrentStackAttachmentField` is called with `, 32)` for the default stack depth. The `reported` helper must switch to the new call name too. Otherwise the rule-based tests that expect an exception not to be reported would pass without checking anything, because the old name would never appear. I still need to look at whether the host-side recorder formats these calls exactly this way.